In the Allah-names loader, the setters that receive each row's id and order carry names and parameter names that have nothing to do with those values, and the method's doc comment says the order is stored as a flag on each object, which is not true. I want the names and the comment to say plainly what is passed and what is kept, so readers stop being misled.

Right now getAllahNames reads na_id into setLegacyCode and na_order into setLegacyFlag on AllahName. Both setters have empty bodies, and their parameters are named method_id and hasIsha, so nothing about them matches the values they receive. The doc comment says the order value is kept in each object as legacyFlag, but since the setter body is empty, that claim is wrong. The other fields map through setShortName, setLongName, setLongDescription and setShortDescription. The inline comment calling out the crossed pairing, with longDescription taking na_tname and shortDescription taking na_name_fr, is accurate and I'm keeping it, only updating its reference to the id.

I'm renaming the two setters on AllahName to setId and setOrder with matching parameter names, updating the call sites here, and rewriting the doc comment to say the id and order go to setters that keep nothing. I'm leaving the setter bodies empty. Actually storing the values would change behaviour, and whether anything needs them is a separate question to look into. I still need to search the project for other callers of setLegacyCode or setLegacyFlag, since they would break after the rename. This is a rename only, so a test should confirm that the four text fields still map to the same columns, crossed pairing included, and that one object is still added per row.